The older seller fragment, MainSellerFragmentOld, still points at names the rest of the app has moved away from. Its settings entry opens SettingActivity. The newer fragments open the settings screen in the seting package. It clears cache through CacheHelper, and it launches screens with Navigator.startActivity while sibling fragments use startActivity2. These are the team-building screen, the favourites list and settings. The old fragment should behave like its siblings so both seller paths show the same settings screen and launch screens the same way, and it should keep compiling as the utilities it depends on change.

Right now MainSellerFragmentOld opens BuildTeamActivity with Navigator.startActivity in two places, one when the transform row is tapped and one in toggleToOn, but only when SdkInit.initSdk returns false. The help entry, main_sell_help2, opens SettingActivity. The favourites row opens AllFavorActivity. When the user switches to buyer mode, the fragment calls CacheHelper.clearCache after releaseAndExit. Its siblings, MainSellerFragment, MainUserFragment and MainUserFragmentOld, are already moving to SettingDataActivity in the seting package and to startActivity2, so this file is the one left behind.

I'm doing a straight rename and retarget, not a wrapper or a shim. I could keep SettingActivity alive and forward it to the new screen, but then two settings entry points would stay in the app. The other fragments clearly treat SettingDataActivity as the destination, so I'll point at it directly. The same reasoning covers CacheUtils versus CacheHelper. I'm calling the new name instead of keeping an alias, and I assume clearCache keeps its signature taking the activity. That still needs a check against the utility class.

Control flow doesn't change. The initSdk false branch still opens team building. When initSdk is true and the switch is on, the existing logic runs untouched. The clear-top navigation to BuyerHomeActivity with its bundle also stays the same. The only behaviour risk is in startActivity2. I should confirm it has the same (context, Class) shape as startActivity and doesn't add flags or transitions that would change the back stack for these screens. The sibling files already call it for BuildTeamActivity and AllFavorActivity, which suggests it's a drop-in. If SettingActivity and CacheHelper are being removed, every remaining reference in the project needs moving too. The other fragments and the message fragment are already covered, but a project-wide search is still worth doing.

A test should check that tapping main_sell_help2 starts SettingDataActivity, not SettingActivity. It should check that the transform tap and toggleToOn with a failing initSdk start BuildTeamActivity. It should check that the favourites row starts AllFavorActivity. For the buyer-mode switch, it should check that the cache is cleared and the clear-top intent to BuyerHomeActivity keeps its extras.